In CustomModelSection, the constructor parameter holding the currently selected model name is called `model`. That reads like a model object, not a selection. Name it so its role is obvious, and keep it matching the name the delete logic in the model card now uses. No behaviour should change.

CustomModelSection takes a `MutableState<String>` called `model` and passes it by position into CustomModelListContent, alongside the other holders. Probably it ends up in ModelItemCard's confirm-delete handler, which resets the state to DEFAULT_AI_MODEL when the deleted item's displayName matches it. In a section full of CustomAIModel objects, the bare name `model` hides that this is the active selection. ModelItemCard's parameter is being renamed to `selectedModel`, and other classes are dropping their `Delegate` and `get` prefixes. So I rename the constructor property to `selectedModel` and update the one use where it is forwarded.

The call site passes arguments by position, so only the identifier changes. CustomModelListContent's parameter probably wants the same rename, which I still need to check. So does any caller that constructs CustomModelSection with named arguments. A test only needs to confirm that deleting the selected custom model still resets it to DEFAULT_AI_MODEL and reloads the default provider's key.